The chat screens attach their listeners, subscribers and posted runnables through classes with opaque names such as ChatMainActivity$3, ChatMainActivity$4 and ChatMainActivity$$ExternalSyntheticLambda0/1/2. Nobody reading ChatMainActivity can tell what a callback does without opening the class. Many of these classes are also shared by other screens and fragments. The callback classes should get names that say what they do, and every place that uses them should keep working exactly as it does now.

ChatMainActivity uses a callback class in five places. It posts a refresh to the UI thread with an ExternalSyntheticLambda2 instance on branch 0. It subscribes the sticker and home emoji Retrofit calls with ChatMainActivity$3 and $4. The new-message FAB click uses ExternalSyntheticLambda0 on branch 0, and the group popup menu uses ExternalSyntheticLambda1 on branch 0. I'm giving each class a descriptive name based on its role: ChatRefreshRunnable, StickerEmojiSubscriber, HomeEmojiSubscriber, ChatButtonClickListener and ChatMenuItemClickListener. The integer branch ids stay as they are. These classes dispatch on a class id and cast their captured objects, so passing the wrong pairing would only fail at run time with ClassCastException. I'm not splitting them into per-purpose classes, because they serve other callers too. BottomSheetMenuPickFragment, for example, uses the button listener with id 1.

The renames have to land everywhere at once. The shared response runnable casts to ChatMainActivity$3 and $4 in its cases 1 and 2, so it must switch to the new subscriber names. The fragment's click wiring changes too, and so does ChatViewActivity's wiring and doc comment. I'll give the static targets readable names as well, such as showMessages and onOptionClick. I should search the project for any leftover reference to the old names, including strings and comments. Tests should check that the FAB, the popup menu item clicks and the refresh still reach the same handlers. They should also check that both emoji responses are still stored under their preference keys.